Saving QuarantineRestore task settings can fail when the stored password field (VSE7_Password, or VSE7_PasswordEx in FIPS mode) was never set and is null. The save then throws instead of comparing. Saving should work whether or not a password was loaded.

In saveSettings, the password-changed check calls equals on the field itself: VSE7_Password.equals(request.getParameter("hiddenID_Password")) in the non-FIPS branch and VSE7_PasswordEx.equals(...) in the FIPS branch. If the TaskSettings object had no password value, the field is probably left null, so that call throws a NullPointerException and the whole save aborts. The request parameter can also be null if the hidden field isn't posted, but calling equals on it would only shift the crash to that side.

A null-safe two-sided comparison is the simplest fix, so I'll use Objects.equals and add the import. It treats null and null as equal, so no change is flagged, and null versus a submitted value as a change, which sets bPasswordChanged. The assignment and flag logic stays the same. A test should save with a null stored password in both FIPS and non-FIPS modes. It should check three cases: no exception is thrown, a submitted value is picked up with bPasswordChanged set, and an absent parameter leaves the flag false.